In the exam summary block of the résumé templates, the fourth subject line is always printed, even when the exam has only three subjects. An empty fourth subject name leaves a stray line that starts with a colon. When there is no fourth subject name, that line should not appear in any template.

In this renderer's exam summary, the school and major lines are hidden when their values are empty. The total and all four subject lines are always set as name plus ":" plus score. So if fourthSubjectName is empty, subjectFourView shows a bare colon followed by the score. Many exams have only three subjects, so this junk line shows up often. I'll keep the setText call. Right after it, if TextUtils.isEmpty(examinationBean.fourthSubjectName) is true, I'll set subjectFourView to View.GONE. GONE rather than INVISIBLE, so the block collapses and leaves no blank gap. TextUtils.isEmpty covers both null and "". That matters because a null name would otherwise be printed as the text null. I am only checking the name, so a line with a name but no score still shows.

The same block is repeated across many template renderers. Each one needs the same check, and each comment about which lines are always shown needs updating. A test should check that an empty or null fourth name hides the view, and that a non-empty name still shows it.